This dialog class is hard to read and review. Almost every parameter and local has a meaningless name, such as `i`, `i2`, `z`, `zArr`, `charSequence`, `context2` or `dismissListener2`, so a reader must trace each body to learn what an argument means. Several Builder setters also store into fields that their method names do not suggest, and the opaque parameters hide that. I'd like the parameters and locals given descriptive names that say what each value is or where it ends up. Behaviour and the public method signatures callers depend on must not change at all.

The class is a Dialog subclass with an AlertController and a Builder that fills an AlertParams object. Most of it is one-line setters and thin overrides, yet nearly every argument is called `i`, `z` or similar. In `onKeyDown` and `onKeyUp` the key code is `i` and the event is `keyEvent`. In `dismiss()` the two reads of the listener field land in `dismissListener2` and `dismissListener3`. In `show()` the context is copied into `context2`. None of this is wrong, but it makes every method harder to check than it should be.

This matters most in the Builder. `setIconId` writes `mButtonPanelPaddingBottom`, `setLayoutResId` writes `mWindowGravity`, and `setIconRes` writes `mTitleGravity`. `setFocusable` writes `mNoButtonPadding`, `setWindowAnimations` writes `mBackgroundResId`, and `setPositiveButton` fills the negative-button text and listener. With an `int i` parameter, nothing on the signature hints at any of this. Renaming the methods themselves would break every caller, so that is out of scope here. Whether those mappings are correct still needs a separate look. What I can do now is name each parameter after what the body actually stores: `paddingBottom`, `gravity`, `titleGravity`, `noButtonPadding`, `resId`. That way a reader sees the real effect. Where the target is obvious, I use the conventional names: `title`, `message`, `messageId`, `textId`, `itemsId`, `checkedItems`, `checkedItem`, and `left`/`top`/`right`/`bottom` for `setViewWithPadding`. `setFullScreen` only toggles dismiss-on-click and sends the dismiss message, so its flag becomes `dismissOnClick`. For the key overrides I use `keyCode` and `event`, matching the framework's own naming.

The locals get the same treatment. In `dismiss()` the first read becomes `listener` and the second becomes `currentListener`. The existing comment explains that the field is re-read so that a listener swapped inside `beforeDismiss` is the one notified. The second name should make that re-read look intentional, not redundant. In the insets listener, `i` becomes `bottomInset`. In `show()`, `context2` becomes `dialogContext`.

Shadowing is the one thing to watch. `setDismissListener(DismissListener dismissListener)`, `setFullWidth(boolean fullWidth)` and the Builder constructor's `context` parameter now share names with fields. All three assign through `this.`. The Builder constructor also passes the parameter, not the field, into `new AlertParams(...)`, which is the same value either way. I need to confirm that no body reads the bare name expecting the field. The anonymous `OnApplyWindowInsetsListener` captures nothing named `bottomInset` from outside, so that rename is local.

Nothing else should have to change. Java parameter and local names are not part of a method's binary signature, so callers elsewhere compile and link unchanged. The exception would be anything that reflects on parameter names; I probably have none, but a quick search is cheap. No comment text refers to the old names, so the comments stay as written.

For tests, the goal is to prove nothing moved. The existing tests should pass untouched. If the Builder has no coverage, a small test is worth adding. It would call each setter with distinct values and assert the matching AlertParams field, including the crossed ones such as `setPositiveButton` filling the negative-button fields. That pins the current mapping, so a later rename cannot silently swap a value. A `dismiss()` test where `beforeDismiss` replaces the listener, checking that the replacement receives `afterDismiss`, would pin the re-read behaviour that the new local names describe.